The main dress-up screen (main grid, list items, nav icon button, sex selector bar, title text) is hard to read and easy to misuse. The composer, dimensions, colours and shapes go through helpers and types with unclear short names. Sex colours are bare Long values, so nothing in the types says whether a number is packed ARGB or something else. I want this screen, and the settings screen and composable singletons that share the same pieces, written with the standard Compose runtime, unit and graphics types and the usual modifier calls. Layout, colours, animation and click behaviour must not change.

Right now every composable in this file takes its composer as `m_2`. Each scaled size is built with `h_2.i(...)` from a fraction of the shorter screen side in dp. Rounded shapes come from `g0.g_2.c(...)` and are applied through `g1.b_2.a(modifier, shape)`. Colours are `v1_2.b.e()`, `v1_2.b.f()` and `x1_2.d(...)`. The remember checks compare against `m_2.a.a()`. `Sex.color` is a raw `Long`. ActionBar has to wrap it with `v1_2.g(...)` before animating it, and the helpers `colorValue` and `dpValue` unwrap animated state into `Long` and `Float` through `.u()` and `.n()`. It all works, but each of these names has to be looked up before the screen makes sense.

The unclear names map directly onto library concepts. `m_2` is the Compose `Composer`, and `m_2.a.a()` is its empty-slot sentinel. `h_2.i` builds a `Dp`. `v1_2.b.e()` and `.f()` are the unspecified colour and white. `x1_2.d(long)` builds a `Color` from packed ARGB. `g0.g_2.c` is a rounded corner shape with one radius, and `g1.b_2.a` clips. I'll use `Composer`, `Composer.Empty`, `Dp(...)`, `Color.Unspecified`, `Color.White`, `Color(...)`, `RoundedCornerShape(...)`, `.clip(shape)` and `.offset(x = ...)`. The remaining unclear helpers (`n0.z_2.b`, `d_2.h`, `c_2.l` and the node-building calls) stay as they are for now. Renaming everything at once raises the risk, and these calls read well enough once their arguments are typed.

I could keep `Sex.color` as a `Long` and convert at the call site. I'd rather change `Sex` to hold a `Color`, built from the same ARGB numbers, so the animation gets its target directly and `v1_2.g` and the `colorCompanion` local go away. That makes `colorValue` return `Color` and `dpValue` return `Dp`. Both still cast `state.value` and still throw `ClassCastException` on the wrong type, as their comments say. The indicator offset then reads naturally as `.offset(x = dpValue(optionOffset))`. Likewise `x.c_2.c` gets a plain `Dp(...)` as its target, in place of the `h_2.f(h_2.i(...))` double wrap.

A few details need care. In MainGrid's padding call the bottom argument was a bare `0.0F`. Once the other values are `Dp`, it should be `Dp(0f)` for type consistency. The default mask `8` stays, so bottom still takes its default as the comment says. In MainListItem, the clip must still come after the size modifier, and the same `shape` must still go to the clickable surface so the picture stays inside the corners. The bar background colour `4282991801L` must keep exactly that ARGB value. The men and women remember blocks still key on `dirty and 0x380 == 256`, just compared against `Composer.Empty`. In MainGrid the invalid check on `0x380` and `0x1c00` also stays as it is.

This isn't local to the file. `ComposableSingletons` uses the same composer, colour and `Dp` helpers for the labels and the settings icon. `SettingContent` and `SettingActivity` type their lambdas with `m_2`, and `SettingContent` uses the empty sentinel, `x1_2.d` and a gradient helper for the background, which becomes a vertical `Brush`. `Sex` is shared by all of them. Any other caller of `colorValue`, `dpValue` or `Sex.color` probably needs a look too, since their return types change.

A test should check three things. `Sex.Men.color` and `Sex.Women.color` must equal `Color(4284001017)` and `Color(4293220050)`. `dpValue` and `colorValue` must return the stored `Dp` and `Color` and throw on other types. Screenshots of the main grid and action bar on a 1080 × 1920 display at density 3 should be unchanged: the top padding comes to 15 dp, item corners stay clipped, and the indicator slides by 184/720 of the shorter side when Women is selected.